The date helpers in DateTimeUtil all carry a stray "2" suffix: getCurTime2, getSpecialFormatTime2, getTheDayAfterSomeDay2, getDayOfWeekByTheDate2 and getTimeBySpecialFormatTimeStr2. No unsuffixed versions exist, so the suffix is noise and makes callers look like they use a second variant. Callers such as the day-wheel adapter, the exam-time dialog and the exam course screen should use plain names, with behaviour unchanged.

In the wheel adapter, a non-zero index builds its label in steps. It takes the current time in minute format and moves it forward by index days. It turns that into month-day and also into a day string, then looks up the weekday character. Every step goes through the "2"-suffixed helpers in DateTimeUtil. Those helpers are plain wrappers. getCurTime2 formats new Date(). getSpecialFormatTime2 reparses and returns null on failure. getTheDayAfterSomeDay2 adds days to DAY_OF_YEAR. getDayOfWeekByTheDate2 returns an entry from WEEK_DAY_CHARS, or an empty string on failure. The suffix carries no meaning, so I am renaming rather than adding unsuffixed aliases, which would leave two names for the same thing.

The rename has to happen everywhere at once, or the build breaks. That means the DateTimeUtil declarations, the method names in their LogUtil.d messages so logs match, and every caller. ChooseCourseExamDialog uses getCurTime2, getSpecialFormatTime2 and getDayOfWeekByTheDate2. HandleExamCourseActivity uses those same three as well. Other callers probably exist, so I will search the project for each old name, including getTimeBySpecialFormatTimeStr2. Bodies and signatures stay the same, so the edge cases behave as before. Empty input still gives null, an empty string or 0, and parse failures are still logged and swallowed. If the weekday lookup comes back empty, the label still ends at "周". A test should confirm that the label for index 0 is "今天" and that a later index gives the same "MM-DD 周X" text as before.